In the download-state mapping for chapters, the RUNNING case wraps its progress reads in an unneeded `let` on the done count. That makes a simple construction hard to read. It should build the running state directly from done and total, with the same values and behaviour as before.

For a RUNNING work info, `chapterStates` currently reads `done` from the progress data and pipes it through `let` only to pass it straight into `DownloadState.Running`. It reads `total` inline inside the lambda. The lambda does nothing with `done` besides forwarding it, so the indirection hides a plain constructor call. I am building `DownloadState.Running` directly with both named arguments read from `info.progress` using the same keys and the same default of 0. The existing comment says both values read 0 before the worker reports progress, and that stays true because the defaults do not change.

The ENQUEUED/BLOCKED branch mapping to `Queued` stays untouched, and so do the other branches. This is a pure restructuring, so nothing outside this expression should need updating. A test should check that RUNNING with empty progress yields Running(0, 0) and that RUNNING with reported values yields exactly those done and total values.